Several control methods in this API client each carry their own one-off failure wrapper and their own callback interface, even though every one of them does the same thing: report a failure to a string-result callback when the device mode means no request is sent. Feed call and RGB light switching also require their own callback types where other device calls already accept IStringResultCallback. I want these methods to share one failure path and one callback type, and the baby music list response to use the shared request-manager handling. Behaviour, URLs and request bodies stay the same.

In the methods that write a single IoT property (the one near the top, the playback one, startFeedCall and switchRgbLight), the mode-2 branch builds a desired/state JSON and sends no request. The comment says so. It then wraps the caller's callback in a class made for that method: ControlFailureRelay, PlaybackFailureRelay, ControlFailureForwarder or RgbLightFailureForwarder. That wrapper runs through a ResultCallbackTask and the method returns. startFeedCall takes a FeedCallCallback and switchRgbLight takes a RgbLightCallback. Each wrapper probably exists only to adapt one callback type.

That is the root of the duplication. Each new property setter brings another callback interface and another relay class, and all of them carry the same failure behaviour. Other setters outside this file have the same pattern, such as the human detection and sound-light setters. So I want one adapter, typed as the StringErrorCallback that ResultCallbackTask consumes, that wraps any IStringResultCallback. Every mode-2 branch then constructs the same thing.

I could keep the per-method interfaces and make them extend IStringResultCallback. That would leave the relay classes and the public signatures fragmented. Changing startFeedCall and switchRgbLight to take IStringResultCallback directly breaks source compatibility for callers, though. I need to find every call site and check whether FeedCallCallback or RgbLightCallback declares anything beyond the plain string success and error methods. If either one does, the narrowing loses information. The first two methods will hand their callback to the adapter too, so I still need to confirm their declared parameter types fit it. The success paths probably go through handleFeedCallResponse and handleRgbSwitchResponse, which the doc comments mention, so those handlers must also accept the new type.

getBabyMusicList currently sends its response to a local handleBabyMusicList. I want it to call UserRequestManager.getInstance().handleGetMusicListResult with the same callback, response and status code, matching how the upload and version-check responses are being routed elsewhere. I need to confirm that handler parses the list and reports errors the way the local one did. Once nothing else uses the local method, it can go. The logging helpers used while building URLs get their new names, BabyVoiceLogMessage.flush and LogMessageBuilder.log. Only the names change, so they must still return what UrlJoiner.join expects and a StringBuilder that apiServer can be appended to.

For edge cases, the mode-2 branches still build a JSON that nothing reads. I'm not changing that, so it is out of scope here. The ResultCallbackTask is still executed with an empty Void array, so delivery stays asynchronous as it is today. The adapter has to pass the same error code and message the old relays produced, or callers that switch on the code will see different values. If a null callback reaches these methods, it has to behave no worse than before.

Tests should pin down several things. In mode 2, each of these methods invokes the caller's error callback exactly once, with the same code as before, and makes no HTTP call. startFeedCall and switchRgbLight compile and run with a plain IStringResultCallback. A music list response, both success and a failing status, reaches the callback through the request manager. The URLs stay unchanged: "/v1/app/baby/music/list", and the iot model set path with the sn and countryCode placeholders.